Three screens (the Tab2 fragment, HomeFrament and GenActivity) each build their own intent to open ArticleDetailActivity, repeating the "mingzi" and "lianjie" extra keys by hand. A typo or key change in any one copy would quietly break that screen. Opening an article detail should go through a single shared entry point.

Right now Tab2Frament's ad-close callback posts to list and, when dataModel is non-null, builds an Intent to ArticleDetailActivity, putting dataModel.title under "mingzi" and dataModel.url under "lianjie". HomeFrament and GenActivity do the same thing with their own copies of those strings. The comments even point at each other to justify the keys. The only thing tying sender and receiver together is that each place happens to spell the keys the same way. I'll add a static showDetail(Context, DataModel) on ArticleDetailActivity, so the keys live next to the getStringExtra calls that read them. That beats a shared constants class, because callers never need the keys at all.

In Tab2Frament the null check and the list.post stay. Only the body changes, and the Intent import goes away. HomeFrament still has to clear dataModel afterward. getContext() might be null by the time the posted runnable runs, which probably needs a look. A test should check that the launched intent carries title and url under the keys the activity reads.